The launcher never asks the CMS for its start configuration, so everything that depends on it behaves as if nothing were configured. Numbered feature switches always read as off, which keeps the invite row on the member page hidden even when the server turns it on. Opening a WeChat mini program cannot pick up the WeChat app id the server provides. The launcher should load the start configuration once and make it available, so that switches and the WeChat app id follow what the server serves.

Right now `MainActivity.initData` does nothing, and `ActivityUtils.addBackgroundSwitch` simply returns false with a comment saying the CMS serves no switches. Nothing ever sets the splash/start entity in `AppData`. Every consumer of that configuration therefore sees nothing. For switches that means "off", so the invite row stays gone. For `MiniProgram` it probably means no WeChat app id to register with.

I want the launcher to call `requestStartConfig` once through `CTMediaCloudRequest` and store the result with `AppData.setSplashStartEntity`. On failure it does nothing, and callers keep their defaults. I prefer this to having each consumer fetch the configuration itself. One request at startup keeps a single shared copy, and readers stay synchronous. The cost is that readers can run before the response arrives. So `addBackgroundSwitch` must check for a null entity, config and switch list, and answer false until the configuration has come. I still need to check how `MiniProgram` locates its WeChat entry, which is the one named "", and how it behaves while the entity is still null.

The launcher test should wait until `getSplashStartEntity` is non-null. It then calls `MiniProgram.INSTANCE.openMiniProgram` with a `gh_` id and a null path. Because WeChat is not installed under Robolectric, the latest toast should read "未安装微信". The `MicroMsg.SDK.WXApiImplV10` log should mention `appId = wx5d3c71a0e4f2b968`, which proves the id came from the served configuration. Separately, the member page test should seed a server whose switch list is empty and confirm the invite row is hidden. It should then use the default seed, confirm the row is visible, and check that clicking it opens `InviteActivity`.